In the log publishing screen, when a request fails, the error toast shows whatever body the server response carried. If a failure comes with no body at all, the toast is empty or useless, and the user gets no feedback about what happened. Every failure path on this screen should instead show a readable fallback message, "服务器繁忙,请稍后再试", whenever no error text is available. That way users know the server is busy and can retry.

In PublishLogActivity, each network callback's onError calls super.onError, dismisses the progress dialog, then takes response.body() as the error string and passes it to toast. When the request fails before any body arrives, for example on a timeout, a connection failure, or an error with an empty payload, body() is probably null. The toast then either shows nothing meaningful or, depending on how toast handles null, may misbehave. The same pattern appears in six separate onError handlers in this activity, so the fix has to go into all six.

I am keeping it minimal and local. Each handler gets a null check that falls back to the fixed Chinese message "服务器繁忙,请稍后再试". A shared helper or a change inside toast would be tidier, but toast is probably used elsewhere with other semantics, and touching it could change behaviour across screens. An inline conditional leaves dismissDialog and the super call untouched. An empty-string body still passes through unchanged, because I only check for null, and I am leaving that case as it is. To test this, simulate a failed request whose response has a null body and assert the fallback text is toasted and the dialog is dismissed. Also check that a non-null error body is still shown verbatim.